The guest ratings and reviews screen refers to support-library classes and methods through short, unclear names. The action bar is typed as `android.support.v7.app.a_2` and fetched with `c()`, and colours come from `android.support.v4.content.a_2.b(...)` and `.c(...)`. Nobody can tell what these calls do, and they break whenever the library's internal naming changes. The screen should use the documented support-library API for its action bar, its tab colours and the WI brand colour override. Its behaviour should stay exactly as it is today, and it should match the other guest-review screens.

Right now the activity sets the toolbar as the support action bar. It then takes the action bar back through `c()` into a variable typed `android.support.v7.app.a_2`, sets the upper-cased title and turns on the home-as-up button. For the sliding tabs, it calls `a_2.b` to get the text colour from `R.color.tab_spg_text_color` and `a_2.c` to get the indicator and background colours. When the brand code is "WI", it also uses `a_2.c` to swap in `R.color.wi_link_on_white`. These names are unclear, but the way they are used lines them up with public calls. `c()` follows right after `setSupportActionBar`. `b` feeds `setTextColor` and is given a colour resource that is probably a selector. `c` feeds plain integer colour setters.

So I map them to `android.support.v7.app.ActionBar` with `getSupportActionBar()`, to `ContextCompat.getColorStateList`, and to `ContextCompat.getColor`. `HotelDetailActivity` already calls `getSupportActionBar()`, which supports that reading. I could add a local helper that wraps the colour lookups, but that would just be another indirection. The public API is already short and clear. I keep the fully qualified names so I don't have to change the imports. The null checks on the toolbar, action bar and tab layout stay as they are. `getSupportActionBar()` can still return null, so the existing guard still matters.

The same pattern shows up in `GuestReviewsFilterActivity`, `GuestReviewsDetailActivity`, `GuestReviewsCommentActivity` and the action bar type in `HotelDetailActivity`, so I fix them together. A test should check that the tab text colour is still applied as a state list, not a single colour. It should also check that the indicator and background colours resolve as before, that the WI override still takes effect, and that the up button and title still appear.